When a batched delete in the commit task fails, for example because another connection holds the row past the lock wait timeout, the failure is only logged. The delete counts as done and the row stays in the table. The failed delete should be retried on the next run so the row is eventually removed.

Today `delete` wraps `delete0` and catches every SQLException. It logs the error and returns normally. The caller therefore cannot tell that the batch did not apply, so the segment is treated as committed. The pending delete is probably dropped from the pending list, and the row survives for good. I want the failure to reach the caller so the segment fails and its work is retried. Whether the surrounding code in CommitTask really keeps the pending values when an exception propagates still needs a look.

I'm not rethrowing every SQLException. Only a BatchUpdateException means the batch itself didn't execute, so its rows are still there. Other errors keep the current log-and-continue behaviour. The method now declares `throws SQLException`. The test holds `SELECT ... FOR UPDATE` on the row with a 1-second innodb lock wait timeout and runs the task once. It then rolls back the lock, runs the task again, and asserts that the table holds zero rows.